The alarm animation in the BLE device list is built through Lottie classes with unclear names (`f_2`, `g_2`) and opaque calls like `g_2.g(...)` and `.b()`. It should use Lottie's public, documented API so the code stays readable and builds against the real library.

Right now `createAlarmDrawable` gets a composition result by calling `g_2.g(context, "alarm.json")` and takes the composition out with `result.b()`, typed as `f_2?`. These names are unclear and are not part of Lottie's public API. They probably break as soon as the library is swapped or upgraded. The intent is clear from the surrounding code: synchronously load `alarm.json` from assets, get an optional composition, and feed a `LottieDrawable` that uses the `alarm_images/` folder and repeats forever with `setRepeatCount(-1)`.

I'll switch to `LottieCompositionFactory.fromAssetSync` and read `result.value` as a `LottieComposition?`. This keeps the synchronous behaviour, so the drawable setup after it stays the same, and the nullable type still covers a failed load. I'll replace the two odd imports with the public ones. Other files that use the same unclear names probably need the same treatment, so I'll search the project for them.

A quick check should confirm the alarm drawable shows the composition when the asset loads. When the asset is missing, the value should be null and nothing should crash.